The push client enforces its own configuration policy: it rejects constructor arguments, silently ignores non-positive heartbeat intervals, quietly defaults the heartbeat to a hard-coded value, and turns repeated start() calls into no-ops. I want it to take its configuration exactly as given, with those decisions owned by the code that builds and drives the client.

Today PushClient's constructor throws IllegalArgumentException unless uuid is 16 bytes, appId is from 1 to 255, and serverIp is non-blank. heartbeatInterval starts at 50, and setHeartbeatInterval only stores positive values, so a bad value is dropped without notice. start() is synchronized and returns early once the volatile started flag is set. These rules live inside the client, so the calling layer cannot see or change them. I plan to make the client a plain holder: store the constructor arguments as they arrive, leave heartbeatInterval with no initializer, have setHeartbeatInterval assign whatever it receives, and drop the started flag and its guard.

This puts the responsibility on the callers. heartbeatInterval now starts at 0 if no one sets it. A second start() call creates fresh receiver and worker threads. The code that builds the client probably needs to validate arguments, supply an interval and call start once, and I still need to check each place that constructs or starts a PushClient. Tests should confirm that the constructor accepts arguments without throwing and that setHeartbeatInterval stores its value unchanged. Caller-side tests should then cover validation, the default interval and the single start.